The home screen's location prompt, like several other presentation screens, still matches on the old Result2 wrapper from com.example. The data layer's Result type should be used instead, so callers share one result model and the old dependency can go.

Right now askToEnableLocation reads the location and matches the outcome on Result2.Success and Result2.Error. On success it posts the panic sheet. On error it hands the resolution intent to the UI only when the exception is ResolveRequiredException, and drops every other error. Other screens are moving to com.daltarix.musteri.data.Result at the same time: the taxi-search cancel actions, the business-terms action, the wallet, cash-payment and change-phone view models, and the link-account fragment. So this file has to switch too. Otherwise it keeps a dependency on com.example.Result2, and the type checks stop matching once the location source returns the data-layer Result, which it probably does.

The swap is direct here, since both branches map to Result.Success and Result.Error. Elsewhere the old Result2.Failure also maps to Result.Error. What still needs a look is whether the location call actually returns data.Result, and whether Result.Error still exposes an exception property. A test should pin down three cases: success posts the panic sheet, ResolveRequiredException reaches the UI, and any other error shows nothing.